Hand-written registries keep each class's tag and writer together in one map and each tag's reader in another. Today the only way to build the multi-class coder is through its builder, so these registries cannot hand their maps over directly. We want the coder to be buildable straight from those two maps, with the same tags, writers and readers.

Right now ImageTypeCoder has one constructor. It takes a builder and copies the builder's tagsByClass and writersByClass into new HashMaps, and clones its readersByTag SparseArray. Registries that keep a Map from class to an ImmutablePair of tag and ContainerTypes writer, plus a Map from integer id to ObjectReader, have no path in. I am adding a second public constructor that takes those two maps. It splits each pair into tagsByClass (first) and writersByClass (second), and copies each reader entry into a fresh SparseArray. The other option is to make every caller feed the builder one entry at a time. That would repeat the same loop in each registry, so I do the conversion here once.

The new constructor copies the maps rather than keeping references, so changes the caller makes later do not reach the coder. That matches what the builder path does. The caller's map types decide whether a pair value can be null, and I have not checked that yet. If a reader id is repeated, the SparseArray keeps the last one put. A test should build a coder from both maps and round-trip one object of each registered class. It should also confirm that the coder gives the same tags as one built through the builder with the same entries.